The DisneyID login-event handler in DMAController switches on bare numbers (1, 2, 3, 5), and only a comment explains what they mean. Maintainers want each case to read by its meaning, so the dispatch is self-explanatory and can't quietly drift from the event definitions.

Right now the switch on e.getEvent() dispatches on the literals 1, 2, 3 and 5. They go to onDisneyIDLoggedIn, onDisneyIDLoggedOut, onDisneyIDLoginCancel and onDisneyIDProfileUpdated, and any other code is ignored. The only link between those numbers and their meaning is the comment above the switch. If the event class ever renumbers or adds codes, nothing here would flag a mismatch. I'll switch on named constants on DisneyIDLoginChangeEvent instead: LOGIN, LOGOUT, CANCEL and PROFILE_UPDATED. This file is the only one changing, so those names must already exist there. I still need to check that they are static final int compile-time constants, because Java case labels require that, and that their values really are 1, 2, 3 and 5.

I'm keeping a plain switch rather than reworking it into an enum or a lookup map. A switch is the smallest change and keeps the existing fall-through-to-ignore behavior for unlisted codes such as 4. A test should fire each of the four events and confirm the matching handler runs. It should also fire an unlisted code and confirm no handler is called.